The thumbnail generator in the player no longer compiles. The shared empty-string constant and the storage facade's file lookup have been renamed across the project, and the SDK's video-thumbnail helper is now treated as able to return null. It should build against the current APIs. It should keep reusing an existing thumbnail next to the snap, and it should still return null rather than a path when rendering fails.

Right now ThumbnailGenerator resolves the video through the facade's indexing operator, reads a `path` property, and looks up the `thumb_` file with the old lowercase `empty` constant. Other player classes such as SnapRecorder, VideoComposer and PlaybackController are moving to `EMPTY`, an explicit `getFile(...)` and a `getPath()` call, so I'll use the same forms here. That keeps one style for file lookups instead of two. I'm keeping the `videoPath != null` guard in front of the thumb-file lookup, because the path is still handled as possibly null. I also leave the `thumbFile` naming and the early return for an existing thumbnail untouched.

The remaining compile error is `ThumbnailUtils.createVideoThumbnail`, which Kotlin now types as returning a nullable Bitmap. A safe call would quietly skip `compress` and leave an empty PNG that could be reused later. I'd rather assert non-null with `!!`: the resulting exception lands in the existing try/catch, which already covers failed renders by returning null. A test should check that an undecodable video takes that failure path, and that an existing thumbnail is returned without regenerating it.